The fenced code block matcher still uses its own method names for opening, containing lines, extra fence characters and prefix reading. The other block matchers now share one vocabulary on their base classes, so this one no longer lines up: its overrides may not hook into the parser. Bring it onto the shared names so fenced blocks keep working and read like the rest.

Right now BacktickToken opens through tryOpen, which calls matchesPrefix, rejects a prefix shorter than 3 characters, and rejects an indent (getIndent) over 3. It feeds content lines through accept: for types 6 and 8 it strips up to the fence's own indent, stores the line and calls commitLine. The closing case clears an open flag. isFenceChar takes backtick or tilde, and format returns an empty string. The other matchers have moved to matchesAt, parseToken, leadingSpaceWidth, prefixText and bodyText, so the base classes probably now declare matchesAt, canContain, isExtraChar and readPrefix. That means this class's @Override methods, and its calls to matchesPrefix, getIndent, commitLine and super.accept, likely point at members that are no longer there under those names.

I'm renaming the overrides and the calls to match the base API: matchesAt, parseToken, leadingSpaceWidth, canContain, isExtraChar, readPrefix, showAll, and the visible field. I'm doing that instead of adding adapter methods, because the other matchers were renamed in place and keeping two sets of names would blur what actually overrides what. Behavior should not change. A fence still needs at least 3 prefix characters and at most 3 columns of indent, content lines lose up to the fence's indent, both backtick and tilde count, and the prefix reader still returns "". I still need to check that showAll and visible in TextBlockBase really mean what commitLine and open did. Tests should pin down these cases: a 3-backtick fence at indent 3 opens, indent 4 is rejected, two backticks are rejected, content lines are de-indented, tilde fences behave the same, and a matching close ends the block.